When buying a painting now, the user taps the address row on the order screen, picks a non-default address, and sees it on the order. If they then open another screen from the order, such as the payment-way choice, and come back, the order probably shows the default address again. The address they picked should stay on the order across later returns, so the order is not placed to the wrong place.

Today CreateOrderActivity keeps isAddressPicking in a static field. onResume calls refreshInvoiceText and refreshAddress, and then clears the flag. The picker's result arrives before onResume, so the first resume keeps the pick. The next resume, for example after returning from the payment-way screen, finds the flag false, and refreshAddress probably puts the default address back. A static flag is also shared by every order screen, which does not fit per-screen state. My fix makes the flag an instance field. onActivityResult for REQUEST_ADDRESS sets it from whether the result code is 2, and onResume no longer clears it. A picked address then survives every later resume. Leaving the picker without a pick clears the flag, so the default shows again. I could have cleared the flag somewhere else in the lifecycle instead, but tying it to the picker's result is the simplest rule. I also need to rewrite the onResume comment to match.

The existing AddressTest case only calls get() on the built order activity, so it cannot drive the lifecycle. I keep the ActivityController so the test can call pause().resume() after receiving the result. It then clicks activity_create_layout_payway and resumes again before it asserts. The test should pin down that the server's stored order address is still the second one, and that the consignee line still reads "李四   13812345678" after both resumes.